Several fields in the main tree-memo view have names that say nothing about what they hold. The open-root button is called `listener`, the external-file open control is `externalPanel`, the XML-open button is `footerLayer`, and the tree list is `pageGrid`. This makes the view and its tests hard to read. The fields should be renamed to describe their roles, with no change in behaviour.

TreeMemoView holds fields whose names do not match their roles. `buttonFactory` is really the background layer that carries the title label. `colorPicker` is a SoundPlayer loaded with R.raw.tick. `layerQueue` and `deferredEvents` are the touch-side counterparts of `drawList` and `drawCursor`. `currentPath` holds the raw tree text that search scans, and `savedLeftScale` appears to be a list font size. The tests show the same problem: FileActionTest checks `listener` for null before an import and non-null after it, even though that field is the open-root button. It taps `externalPanel` to start an external pick.

I'm treating this as a pure rename. `listener` becomes `openRootButton`, `externalPanel` becomes `externalOpenButton`, `footerLayer` becomes `xmlOpenButton` and `pageGrid` becomes `treeList`, along with the internal renames inside the view. Moving these into accessors or restructuring them would be a larger change than is wanted. Because tests reach the fields directly, every test has to follow the renames: FileActionTest, BackupTest, ExternalTreTest, MainScreenTest, RootsTest and the `open` helper in AppRun. Other code that touches these fields still needs a check so it compiles.

The existing assertions are the spec, and each should read the same after the rename. The open-root button stays null with no roots and appears after an import or restore. The HTML pick stays refused while a TRE pick is pending.